The ad setup in AdBaseActivity compares the SDK version against bare API numbers (21) when deciding whether to enable the software layer. The same kind of raw literal appears across the app's version checks, so readers have to remember which release each number means. These checks should use named version codes, and device behaviour must stay exactly the same.

AdBaseActivity has three places that set enableLayer from android.os.Build.VERSION.SDK_INT. The two loaders check for equality with 21. The third path, whose comment calls out the difference, checks for 21 and above. All three then also look for "nexus" in Build.MODEL. The number 21 by itself says nothing, and the equality against greater-or-equal split is easy to misread or "fix" by mistake. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so each check keeps its exact meaning. The two == comparisons stay == and the >= stays >=. I will not unify them, because the comments describe the split as intended, and unifying would change behaviour on API 22 and above.

The file already refers to android.os.Build by its full name. Writing Build.VERSION_CODES needs Build to resolve, so I need to check for an import of android.os.Build and add one if it is missing. The same cleanup goes across ProgressView, ShareUtils, FileUtils and AlarmReceiver, where 21, 24, 19, 23 and 26 become LOLLIPOP, N, KITKAT, M and O. This is a readability change. Nothing new needs testing beyond building and confirming the ad layout still behaves the same on API 21 and 22.